The header binding exposes its three text views under generic names (title, subtitle, date), but the menu screen treats them as the rate, share and policy buttons. The fields should carry those button names, so the menu code can refer to each button by its role and is harder to miswire.

Today `HeaderBinding` has `titleText`, `subtitleText` and `dateText` next to `toolbar` and `root`. `MenuActivity` needs these views as `btnRate`, `btnShare` and `btnPolicy`. All three get the same listener kind 6, and only the `MenuActions` index (0, 1, 2) tells their actions apart. If a view is bound to the wrong field, the code still compiles and the wrong action runs without any error. I want only the field names to change: `titleText` becomes `btnPolicy`, `subtitleText` becomes `btnRate`, and `dateText` becomes `btnShare`.

I keep the constructor's parameter names and order as they are, so existing callers need no change. The class comment already warns that swapping any of the three TextViews still compiles, and renaming the parameters would invite exactly that kind of slip. The other bindings are getting the same treatment. Any remaining reads of the old field names probably still need a look. A test should build `HeaderBinding` with three distinct TextViews and check that each lands in the intended field. It should also check that clicking each menu button reaches the matching `MenuActions` index.